On the OTP screen, a code the server refuses stays in the boxes and the user still waits out the resend countdown before asking for a new one. When the server answers with an error status, the user sees nothing at all. A refused code should clear the boxes and let the user resend at once. A failed request should show a visible connection-error message.

In OtpLoginCallback a response whose status is false toasts the server's msg, dismisses progressDialog and returns. otpView keeps the refused digits and resendTimer keeps counting. When response.isSuccessful() is false, the branch does nothing but fall through to the dismiss, so a 500 looks like a silent stall. The server now checks the code itself, since sign-up no longer passes an "otp" extra, so a refusal from it is the normal path for a mistyped code. I'll clear otpView with an empty value and call resendTimer.onFinish(), which probably moves the screen into its resend-ready state through the timer's own end-of-countdown logic rather than copying that logic here. Cancelling the countdown is left to onDestroy.

For the unsuccessful branch I'll show a Sneaker error reading "Connection error, Please try again!". DashboardRedirectCallback and SignUpCallback get the same message so every step reports it alike. Tests should check two things. A 500 on register shows that text, leaves the user on the OTP screen and stores no login_status. A refusal also leaves login_status unset.